The background thread in TestSurfaceView polls until a stop signal arrives, but nothing ever sends that signal. Once the view is gone, the thread keeps spinning forever. It should end when the view leaves its window, so threads do not pile up or leak the view.

Right now run() sleeps 10 ms in a loop while running is false. In the code I'm looking at, nothing in this class ever sets running to true, so the thread never exits. Any place that starts it probably leaks a thread and the view it holds for each one. The view's own lifecycle is the natural place to signal the end. I'll override onDetachedFromWindow, call super first, and then set running to true. I prefer this to relying on callers, and the loop's odd "running means stop" meaning stays as it is. I'll reword the comment to say so. The field is written on the UI thread and read on the worker thread, so it has to be volatile. Without that, the loop could cache the value and never see the change.

Other code that starts or reuses this thread still needs a look, since the flag is never reset after detach. A test should attach the view, detach it, and check that the thread ends soon after.